The mutable Compose state holder that switch, list, selection and detail code all pass around is named `dv1`, a name that says nothing about what it is. The type needs a descriptive name used consistently everywhere, so the state-handling code can be read and maintained without guessing what each field holds.

In this handler, `onChange` and `checked` are both declared as `dv1`, and the constructor takes two `dv1` parameters. The same type shows up elsewhere in many places. `mutableStateOf` returns it, `SelectionBar` has an `Int` variant of it, and `DetailViewModelFactory` keeps a map of them. Every use treats it as a mutable state holder with `getValue`/`setValue`, so `ComposeMutableState` fits. I'm keeping the class and its members as they are and changing only the name. This is a plain rename with no change in behaviour, so the field order and constructor parameter order in `SwitchPointerHandler` stay exactly as they are.

The class declaration gets renamed too, including its nested `Int` type. After that, every reference has to follow: field declarations, constructor signatures, casts, `new` expressions, and helpers such as `ComposeHelpers2.J`. Any leftover `dv1` reference will fail to compile, so a clean build is the check. A test should confirm that toggling the switch still updates the `checked` state through `onChange`.